Post and tag lists that load past the first screen show the wrong items. The first load fetches a bigger batch than later loads, so the next page repeats posts already on screen or skips some. Each later load should continue right after the last item shown, with no repeats and no gaps, in both the post and tag lists.

Right now `PostPagingSource.load` keys on a server page number starting at 1, asks the repository for that page with `params.loadSize`, and sets the next key to `page + 1`. Paging's first load usually uses a larger size than later ones. So after the first load, page 2 at the smaller `loadSize` points back inside the data already loaded: earlier posts come again and the list never moves on cleanly. `TagspagingSource` has the same flaw and needs the same fix.

I'll key on the index of the first item instead. The key starts at 0. From it I work out the server page of the current `loadSize` that holds that index, then drop the items in that page that come before it. The next key is `offset + items.size`. If the server returns fewer items than `loadSize`, there is no next key. The previous key becomes null. Nothing loads backwards here, because `getRefreshKey` returns null and the list always starts at 0. When `loadSize` doesn't divide the offset, the page comes back short after the drop. That is fine, because the next offset still moves forward by exactly what was shown. `listener.onPagesReceived` should only get the kept items. For a test, I want a tag with more posts than the first load of 6, and all seven should show in order with no repeats.